On the campaign screen, several server responses leave the user with no feedback at all. When a request fails and the body is not a recognised timeout, nothing is shown. One timeout check only matches the exact casing "TimeOut". When the submit call succeeds but the body lacks "SUCCESS", no dialog appears. Location updates also never start after the user grants the location permission at the prompt, and the last known location is read even though permission was just requested. Every outcome should give the user a clear message, and location tracking should begin once permission is granted.

Right now the failure handlers in CampaignActivity only show a dialog in certain cases. The first one handles its known cases and a body containing "TIMEOUT" in any case, and does nothing for anything else. The second failure handler matches the literal "TimeOut", so "TIMEOUT" or "timeout" passes silently, and it also has no fallback. The submit onSuccess shows the body only when it contains "SUCCESS". Any other body hides the progress dialog and stops there, so to the user it looks as if nothing happened.

For the failure paths I'm making the timeout comparison case-insensitive with toUpperCase, the same way the first handler already does. Each chain then ends with a final else that shows "Server is not responding". The timeout branch and the fallback end up showing the same text. I keep them separate anyway, because the timeout branch is explicit and the message could change for one case later. For onSuccess without "SUCCESS", I show "Database error! Please try again" with the error flag 0, so the user has something to act on. I leave onSuccess without a null check, as it is. Adding handling for a null body would be a separate change.

On location: when checkSelfPermission fails, the code asks for permission and then falls through to getLastLocation without holding it. That probably throws or returns nothing useful. Nothing ever calls requestLocationUpdates after the user grants access. I'll return right after requestPermissions and override onRequestPermissionsResult. For locationRequestCode with a granted first result, it requests updates, but only if locationClient is connected and locationRequest is non-null, because the client may have disconnected while the prompt was up. The catch is that after a grant, lastLocation is not seeded from getLastLocation. It stays as it was until the first update arrives. The comment above that read has to be updated to match.

Tests should check that a failure with no body, an unrecognised body, or lowercase "timeout" produces the "Server is not responding" dialog. An onSuccess body without "SUCCESS" should show the database error. On a permission grant, requestLocationUpdates should be called once. On a denial, or when the client is disconnected, it should not be called.